The propose-terms mappers use cryptic member names. The mapping entry point is called `a`, and the duration list on the view model is called `durations`. This makes the code hard to read and easy to misuse. The mapper interface and the view model fields should have descriptive, consistent names so the call sites read clearly. Mapping behaviour must stay exactly as it is.

Right now `MetadataMapper` implements `ViewModelMapper` through a method named `a`. It clears `viewModel.durations.items` and then adds one `EngagementDurationViewModel` for each duration in the response. The same unclear `a` runs through every mapper in this area: `ProposeTermsMapper` delegates to `ratesMapper.a`, `selectedEngagementDurationMapper.a` and `connectsMapper.a`. The view model fields have similar problems, such as `durations`. I want readable names, so I'm renaming the interface method to `map` and the duration field to `engagementDurations`. Because the interface method changes, every implementer and caller has to change together. That covers the rates, fees, connects, suggested-rate and selected-duration mappers, plus whatever else in the project calls `a`, which still needs a look.

This is a rename only. The clear-then-add order stays the same, so repeated mappings still don't duplicate entries, and an empty response still leaves no choices. A test should map metadata twice and check that the item count matches the response rather than doubling. It should also map an empty list and check that the items end up empty.